Picking a language in settings needs an odd wrapper. Today the screen builds a scope object that implements both the unclearly named a3.d_2 and CoroutineScope just to satisfy the state update action. That action should accept an ordinary coroutine scope, so callers can pass rememberCoroutineScope directly.

In StateUpdateAction, case 3 builds a SelectCoroutine from the KdsApp and the selected value. It then casts state0 to a3.d_2 and hands it to CoroutineBuilders.launch. Because of that cast, LanguageSection cannot pass its rememberCoroutineScope result as is. It wraps the scope in a remembered object that implements a3.d_2 and delegates CoroutineScope to the real scope. The interface a3.d_2 is unclear and adds nothing the launch needs beyond a scope.

I will cast state0 to kotlinx.coroutines.CoroutineScope in case 3 and import it. Then LanguageSection passes scope straight into StateUpdateAction, and the pickScope wrapper and that file's CoroutineScope import go away. The launch arguments stay as they are. Other callers that reach kind 3 with something other than a plain scope still need a look. Any CoroutineBuilders.launch signature that expects a3.d_2 needs one too, since the cast would otherwise fail at runtime. A test should pin down that selecting a language with a plain scope launches the select coroutine without a ClassCastException.